On the account edit screen, an amount that isn't a whole number fitting an int, such as 3000000000, crashes the app instead of being refused. Pressing back while the navigation drawer is open jumps straight to the account list instead of just closing the drawer. Both should behave sensibly: a bad amount shows "Please Insert Correct Account Amount" and leaves the account unchanged, and back only closes an open drawer. The add screen has the same two problems.

In the update path, once the fields are filled, act.amount is set with a bare Integer.parseInt(act2). Anything non-numeric or out of int range throws NumberFormatException and takes the activity down. I'll wrap that call, show a "Please Insert Correct Account Amount" toast and return before the account is written. That matches the existing empty-amount message style, and it's simpler than trying to pre-validate the string, since parseInt already defines what counts as valid. AccountAdd needs the identical guard so both screens refuse the same input. In the spinner's onItemSelected listener, the cursor is closed inside the inner block, so it leaks when that block is skipped. Moving c.close() after the block closes it on every path.

onBackPressed closes the drawer and then falls through to start MainAccount and finish anyway. An early return after closeDrawer fixes that, and the stale comment describing the fall-through needs rewording. AccountAdd gets the same change. Tests should enter 3000000000 on both screens and assert the new toast. On edit, that comes after confirming the update dialog. Then a valid amount should still go through afterwards.